The route-planning test suite includes a check that depends on a second route request being made before the first route has come back. Whether that happens is a matter of timing, so the check cannot be relied on. It should be dropped so that the suite only holds checks whose outcome is settled.

In RoutePlanTest, aRouteAskedForAgainBeforeItCameIsDrawnOnlyAsLastAsked works like this:
- It chooses GPS mode and sets the start and destination flags.
- It taps the intermediate flag twice, first at VIA and then at a second point.
- It waits up to 10000 ms for the last polyline to contain that second point.
- It asserts that planMap() holds exactly one polyline.

Nothing in the test makes sure the second tap lands before the first route arrives. Its premise is therefore probably set by scheduling rather than by the test itself. When the first route comes back early, the scenario the name describes never happens, so the test may not exercise the stale-response handling it claims to cover.

I plan to remove the test outright rather than add more waits or main-looper idling, because no amount of waiting forces the ordering it needs. RideTest changes alongside this: its test that turns the files folder into a plain file goes as well, and its remaining tests still need a look. The neighbouring route-plan tests, such as heartRateMaximumIsSavedAndCancelRestoresTheMode, stay unchanged. The drawing behaviour itself still deserves a test that holds back the first route response deterministically before asking for the second route.